The fragments build their server request URLs from `c_2.c_4` in the materialmenu package. That name says nothing about what it holds, so anyone reading or changing how article and related-article URLs are built has to go look it up. The base API address should be referenced under a clear, self-describing name throughout the app.

Today this fragment builds two URLs from `c_2.c_4`. One is the related-articles request, made with `action=related_arc`, a `post_id` taken from a random entry of `StartActivity.popularItems`, and `limit=4`. The other is the single-article URL, made with `action=single&post_id=`, handed to `ArticleDetailFragment`. Several sibling fragments use the same constant the same way, including ArticleViewFragment, ArcVideoFragment, NewsDetailFragment, ViewArcFragment and ArticleDetailFragment. It is unclear what either name means, which makes the URL-building code hard to follow.

I am renaming the class and field to `ServerUrls.apiUrl` instead of adding a local alias in each fragment. An alias would leave the unclear name as the real source, and some files use the fully qualified name rather than an import. Every reference has to move together, or the build breaks, including in files I haven't opened yet. The query strings, limits and random index ranges stay exactly as they are. A check should confirm that the built URLs are identical to what they were before.